Every branch of the switch in LockSettingsInvoker starts by copying LockSettings.NO_FLAGS into a local (i, i2 … i6) that is never read. The sibling lock-settings callbacks do the same. These dead assignments clutter each branch, draw unused-variable warnings, and tie the callbacks to a LockSettings constant they do not need. I want them gone from this class and its siblings without any change in behaviour. Each action should still log the same events, apply the theme, handle back press and open the PIN screen exactly as it does today.

In LockSettingsInvoker.invoke, each case casts obj to its expected type, stores LockSettings.NO_FLAGS in a fresh int local, and then does its real work. Case 0 logs the interstitial request. Case 1 logs the ad click. Case 2 checks the string and calls applyTheme. Case 3 checks the view and calls onBackPress. Case 4 logs SET_PIN and launches the PIN screen. The default case logs SECURITY_QUESTION and builds its FROM_SETTINGS pair. No case ever reads the NO_FLAGS local, so it is pure noise.

Removing the locals changes no behaviour. Reading a static int has no side effect here, because LockSettings is already initialised once a lockSettings instance exists. I could silence the warnings or try to use the value somewhere, but nothing in these branches needs a flag, so deleting the locals is the honest fix. I need to keep the order of the remaining statements as it is. In particular, the Intrinsics.checkNotNullParameter calls must still run before any use of the argument, so a null argument fails at the same point.

The same dead pattern is in PinSwitchListener, LockSettingsAdLoader and LockSettingsCallback, and I'm cleaning those in the same pass. Whether NO_FLAGS still has real users elsewhere in LockSettings needs a look before anyone considers touching the constant itself. I'm leaving it alone here.

A test should drive each action of LockSettingsInvoker and check three things:
- The same log events fire.
- applyTheme receives the given string and onBackPress is invoked.
- Null View or String arguments are still rejected by the not-null checks.